The key-refresh rows, both the VPN key row and the per-device SSH key rows, pass their whole text block (a name line plus a status line) through a row parameter called "subtitle". That name misleads readers and future callers about what the slot holds. The parameter should be named for what it actually carries.

KeyRefreshRow and SshKeyRefreshCard both build an icon row whose trailing composable slot is passed as subtitle. That lambda is not a subtitle, though. It renders the primary line through OneLine in bodyLarge ("VPN key", or the device name with " (this device)" appended when it is mine), and then a status Text from hub.status(d) in bodySmall, coloured amber when hub.due(d) and faint otherwise. The slot is really the row's whole stack of text lines. The name suggests a secondary caption, and someone adding a row could reasonably pass a separate title and get a duplicated or misplaced heading.

I am renaming the parameter to lines rather than splitting it into title and subtitle slots. Every caller already composes both lines itself with its own styling, and a split would force that formatting into the shared row. The rename has to happen in the row composable's declaration, which lives elsewhere. Every other call site also probably needs updating, and I still need to search for them. Behaviour should not change: icon, tint, first and the rendered text stay as they are. Any test only needs to confirm that these rows still render the name and status text.